The screens hosted in the new slide-out menu activity need a way to open and close that menu from their own buttons, such as a header menu icon. Today a screen fragment has no simple way to reach the menu. When a fragment runs outside a sliding menu, the call should quietly do nothing.

BaseFragment currently handles the bottom bar container and clears it in onDestroyView. It knows nothing about the SlidingMenu that SlidingActivity now uses as its content. SlidingActivity exposes toggle(), so a fragment could cast getActivity() to SlidingActivity. That ties the fragment to one activity type, though, and would throw a ClassCastException under any other host. I will give BaseFragment a toggleMenu() that starts at getView() and walks up the ViewParent chain until it finds a SlidingMenu, then calls its toggle(). This works wherever the fragment's view sits inside a SlidingMenu, whatever the activity is.

Edge cases: getView() is null before onCreateView and after the view is destroyed. The chain can also reach the root without finding a SlidingMenu. In both cases the method must return without doing anything. The import for SlidingMenu from the slidemenu package has to be added. A test should check that calling toggleMenu() from a hosted fragment flips isMenuShowing(), and that calling it with no view, or outside a SlidingMenu, does not throw.